Code registers for battle and screen events under several different method names: addEventHandler, addHandler, addEventListener, and even addObject. These spread across EventHandler and EventListener types. The replay recorder still uses the old names. Every component should subscribe and unsubscribe the same way, so handlers are reliably removed and the API stays coherent.

Today the replay recorder's start walks battle.getScreenElements() to build add-actions for wrapped objects, then subscribes with battle.addEventHandler(this). stop() calls removeEventHandler. Elsewhere the screen is converging on addListener/removeListener, which now take an EventHandler. The AI controller, hit reactor, fire gate, background screen and the new game-mode base class all go through that pair. The recorder's calls need to move onto the same pair. Its scan of existing elements should use getObjects, the accessor I'm standardising on, instead of getScreenElements. I still need to confirm getObjects yields ScreenElement so the instanceof ObjectWrapper2 check keeps working.

I won't keep the old names as thin aliases, because that leaves two ways to register and invites mismatched add/remove pairs. The recorder implements EventHandler already, so no cast is needed. Any remaining callers of the old methods in unseen files still need a sweep. A test should check three things: after start the recorder receives battle events, after stop it receives none, and objects present at start still produce their initial replay actions.